ListBox has fallen out of step with the rest of the UI component family. Its sibling components and the screen classes now share one vocabulary: keyPressed and pointerPressed/pointerReleased for input, updateLayout for layout refresh, and Application2 as the application singleton. ListBox still uses its own older names and calls. As a result it no longer fits the shared API, and its input and layout entry points are likely not reached the way they are for other components. ListBox should follow the shared names and collaborator APIs so that it builds and behaves like its siblings. Its list behaviour should stay exactly as it is.

Right now ListBox keeps a private vocabulary. The constructor-time setup calls initLayout. Key handling sits in handleKeyAction, and touch handling in pressed and released. The screen metrics come through Application.getInstance().getScreen(): getTop, getLeft, getColumnCount, getRowCount, getOffsetX/Y and paintBox. Model calls go through model.append and model.setLabel, and selection is reported through listener.onSelect. The neighbouring components are moving to one set of names. ChoiceGroup's updateWidth and LabelItem's wrapText both become updateLayout, their displayable or container reference becomes owner, and they reach the singleton through Application2. ListBox has to match that set, or it is the one component whose entry points do not line up with the rest.

The real cause is that whoever dispatches input and layout refresh probably expects the shared method names. If that is true, a ListBox that still only answers to pressed, released and handleKeyAction would either not compile against its base type or would silently miss events. So I am renaming rather than wrapping. The code hints at another option: keep the old methods and add thin forwarders with the new names. I don't want that. It would leave two entry points for the same event, and the internal calls, such as the footer taps that call the key handler with -6 and -7, would have to choose one. A clean rename keeps one path through the code. I also have to update the comments that name the key handler and the layout method, so they still describe the right thing.

The collaborator changes need more care than the renames. setLabel becomes a direct assignment to model.label, so I have to check whether the old setLabel did anything beyond storing the value, such as re-laying out or repainting. If it did, the direct write loses that work. model.append becomes model.append3 with the same three arguments, and I need to confirm that append3 still returns the new item's index, because addItem returns it. listener.onSelect becomes onItemCommand with the same arguments (style, this). Every implementer of the listener interface has to be renamed along with it, or selection notifications will stop arriving.

Behaviour must not drift. The pointer handlers still return true without acting whenever AppController.getState() is not 2. The wide-screen branch still maps the top-right footer corner to -7 and the bottom-right corner to -6. The narrow-screen branch still checks the footer row against getRowCount and then maps to -6 or -7 by x. A tap only stops at the footer when the key handler reports it handled. The key handler still reports true only for up and down, and fire acts but returns false. So a footer tap that resolves to a soft key falls through to the strip and the rows, as it does today. The choiceType branches (1 and 2 use the screen metrics, 3 uses getItemHeight) stay as they are.

Beyond this file, the Application2 singleton has to expose the same screen methods ListBox calls. The listener interface and its implementers need the onItemCommand rename. The model class needs append3 and an accessible label field. Any caller that invoked initLayout, pressed or released on a ListBox probably needs updating too. I still need to check where those callers are.

A test should pin down the following. A tap in the footer regions produces the same soft-key result as before, and a tap while the state is not 2 is swallowed. Up and down keys are reported handled while fire is not, but fire still selects and notifies the listener once through onItemCommand. addItem returns consecutive indices and updates the visible range. setLabel makes the label visible on the model. After construction, the layout still assumes full screen width until the first paint.